The theme and config serializers declare their child serializers with an opaque type, ed.a_2. That makes them hard to read and out of step with the kotlinx.serialization API they implement. ThemeSystemArtSerializer's child-serializer array should be typed with the real kotlinx.serialization KSerializer type, like its sibling serializers.

ThemeSystemArtSerializer implements id.z_2. Its d() method returns the child serializers for the two optional string elements, logo at index 0 and background at index 1. Each is id.f1.a wrapped by g3.v_2.H. The array and the return type are both declared as ed.a_2[]. That name says nothing about what the elements are, though they are clearly serializers. The sibling serializers being moved over, ThemeListColorsSerializer, ThemeTypeScaleSerializer and the config ones, all use the same pattern. So the cleanest fix is to import kotlinx.serialization.KSerializer and declare both the return type and the array with it.

I only change the types. The element order, the H wrapping and the descriptor stay as they are. I still need to check that id.z_2's d() signature accepts a KSerializer[] return, since the overrides depend on it. The raw array type matches what the other Java serializers do. A test should encode and decode a ThemeSystemArt with each field present and absent, and check that the values round-trip at indices 0 and 1.